Chart error bars do not match how the chart file formats describe them. A file stores each bar as one direction (X plus, X minus, Y plus or Y minus) with its own type, amount and end-cap setting, and numbers the types with 1 as percent and 2 as fixed value. Our bars use the opposite numbering, go both ways, and appear as soon as they exist. Loaded charts come out wrong, and the readers and writers have no way to get or set these settings.

Today CZ builds a bar with type 1, meaning a fixed value, and amount 1.0. It sets plus, minus and teeTop all true and calls setVisible(true), so every bar goes both ways and draws at once. In the size switch, case 2 is the percent of the base value, and cases 3 and 4 are the standard deviation and standard error. The file formats treat each bar as one of four directions by index and number the first two types the other way round. A series that keeps one CZ per index would draw up to four two-way bars even when the file asks for none.

I will give the class the file's numbering: 1 is percent and 2 is fixed. The default type becomes 2, so a new bar still means a fixed value of 1.0. I could map the numbers inside each reader and writer instead, but one numbering in the class saves a translation at every format. The index sets the direction: an even index (0 X plus, 2 Y plus) sets plus, and an odd index sets minus. The bar no longer makes itself visible, because a bar should stay hidden until the file or the user shows it. I will add accessors for type, amount and end cap. Each setter calls D(), probably so the chart redraws.

Any caller that sets the type, or counts on bars being visible or two-way, still needs a look, and so does the copy constructor. A test should check that type 1 scales with abs(base), type 2 gives the fixed amount, direction follows the index parity, and a new bar stays hidden.